The per-card style metadata for racks and banners is still typed as the old `app.model.RackCell` class. It needs to move to the `a5.CardMeta` type so that the banner pager and every other adapter and parser agree on one meta type and keep compiling together.

BannerPagerAdapter imports `app.model.RackCell`, reads `item.metas` as an `ArrayList<RackCell>`, and loops over it to pick up padding and imageRadius. The last meta overwrites the fields, and an empty list keeps the previous page's values. If BannerItem's metas field and the code that parses responses now produce `CardMeta`, this adapter no longer type-checks. So I swap the import, the local list's type and the loop variable to `CardMeta`. The field names it reads (`padding`, `imageRadius`) stay the same, so the loop body is untouched.

I won't add a conversion or an adapter layer between the two types, because that would only leave two parallel meta classes. The same rename has to happen in both HorizontalListAdapter versions, VerticalListAdapter, TopBannerPagerAdapter, ResponseHandler and HomeFragment. BannerItem's field type probably needs a look too. Behaviour should not change. A test should bind a page with several metas and check that the last meta's padding still applies, and that an empty list still reuses the prior page's values.